Today the app's periodic maintenance only schedules the weather cache purge. The periodic showcase version check and the cleanup of downloaded landscape appdata never run, so new landscapes go unnoticed and stale appdata piles up. Maintenance should start all three.

Right now AppMaintenance.start() enqueues WeatherCachePurgeWorker with the host's context and nothing else. Its own comment says the showcase version check and the appdata purge were held back until CheckShowcaseVersionWorker and AppdataPurger had the landscape classes they need. Those are in place now, so I can wire both in. The version check is WorkManager work like the cache purge, so I enqueue it periodically beside it, using the same context.

The appdata purge is different. It keeps the landscapes of saved locations, so it must not run before the host has read them. Running it inline in start() risks deleting appdata that belongs to a location not loaded yet. Instead I post it to the platform handler, so it runs after the host's loading. The once-a-day limit probably lives inside AppdataPurger, and I still need to check that. The tests should confirm that both unique works are enqueued and that a saved home's landscape survives the purge.